In lunar mode the Gregorian/lunar date picker can disagree with the lunar calendar people actually look up. Its lunar dates are computed by Android's ICU Chinese calendar rather than taken from the published calendar. The visible result is that a picked lunar date, such as Spring Festival (正月初一), may be saved on a different Gregorian day than a printed calendar gives. The same can happen to the date shown for an existing Gregorian date. The picker, and any plans scheduled from it, should match the published lunar calendar for every year it offers, 1901 through 2099.

Right now every lunar calculation in GregorianLunarCalendarView goes through android.icu.util.ChineseCalendar. The helper lunar(year, monthSway) clears a ChineseCalendar. It sets EXTENDED_YEAR to the year plus EXTENDED_YEAR_OFFSET (2637), sets MONTH from the absolute value of monthSway and IS_LEAP_MONTH from its sign, and sets day 1. lunarMonths walks month by month from the first month until the extended year changes, collecting each month through monthSway, with a leap month as a negative number. Going from lunar to Gregorian clamps the day to getActualMaximum(DAY_OF_MONTH) and copies getTimeInMillis into the target Calendar. Going from Gregorian to lunar feeds the millis into a ChineseCalendar and reads back the year, month and day.

The trouble is the source of truth. ICU derives month boundaries astronomically, and near a new moon that lands close to midnight its answer can probably fall a day away from the official table. When that happens a whole month shifts, so users see a wrong 初一 and plans are stored on the wrong day. The extended-year offset and the leap-month fields are also easy to get wrong, and none of that is needed once a real table is used. Because ICU is used only in this view and in a test assertion, it is simple to swap it out.

I'm moving to the cn.6tail:lunar library (com.nlf.calendar), which encodes the published calendar. Another option is to keep ICU and patch known bad years with a correction table, but that means keeping a second source of truth by hand. Writing our own month table is the same burden in a bigger form. The library already uses the same convention we rely on, a negative month for a leap month. So lunarMonths can come straight from LunarYear.fromYear(year).getMonthsInYear(), and the picker's month indices keep their meaning. Day counts come from LunarMonth.fromYm(...).getDayCount(). Conversions use Lunar.fromYmd(...).getSolar() one way and Solar.fromYmd(...).getLunar() the other. With that, EXTENDED_YEAR_OFFSET, lunar() and monthSway() can all go.

One thing differs. I will now set the Gregorian year, month and day on the existing calendar with calendar.set rather than overwrite its millis. This avoids any time-zone conversion, but it also means the hour and minute fields are no longer reset to whatever ICU produced. That behaviour is inherited from that calendar's existing state. I still need to check how that calendar is built before this point, so the scheduling path keeps getting midnight. The clamp of the picked day to the month's length stays, which handles switching from a 30-day to a 29-day month. MIN_YEAR and MAX_YEAR stay at 1901 and 2099, which should sit inside the library's range. For the Gregorian-to-lunar direction, getMonth() already returns the signed month, so months.indexOf finds leap months the same way as before.

Beyond this file, the build needs the cn.6tail:lunar dependency. ScheduleJobsTest imports ChineseCalendar to check a generated plan's timestamp, and it should switch to Solar.fromCalendar(...).getLunar(). It can then assert the lunar year is the next year, month 1 and day 1, while keeping the hour-of-day 0 check.

Tests should pin both directions against a known published date. Gregorian 6 February 2027 must map to lunar 2027, month 1, day 1. In the picker, choosing lunar year 2027, month index 0, day 1 in lunar mode must give back a Calendar for 6 February 2027. The existing round-trip assertions should keep passing unchanged.